The Robolectric job tests repeat the same screen steps in several classes and borrow helpers from each other. RegisterLoginTest and ProfileConfirmTest each check "the next screen starts in a new, cleared task" their own way. Each also waits for a started activity, reads a member's info from the backend, and expects a toast. ProfileConfirmTest even imports its toast check from RegisterLoginTest. These steps should live once in the shared test support, with every test class using the same version. That way the tests don't depend on one another, and a fix to a step reaches every caller.

RegisterLoginTest carries its own pieces today. It has a NEW_TASK mask of FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and compares it against the peeked next started activity's flags. It has a static expectToast that waits for the toast and then calls ShadowToast.reset. It reads member info by calling data(service("queryMemberInfoById", ...)) inline. When a click opens a screen, it waits until peekNextStartedActivity is non-null and then calls next. ProfileConfirmTest repeats the same flag check in assertStartedHome and keeps its own member() lookup. It reaches into RegisterLoginTest for expectToast. LieLieActivityTest likewise exposes helpers such as account, buy and report that other classes probably use.

AppHarness already states that it holds what the job tests share, so these steps belong there. I will give AppHarness assertStartedInANewTask(Activity), opened(Activity, Class), memberInfo(id) and expectToast. Then RegisterLoginTest can drop NEW_TASK, its expectToast and the Intent and ShadowToast imports. ProfileConfirmTest drops its cross-test import and its member() helper. I prefer this to keeping the helpers on RegisterLoginTest and importing them elsewhere. That habit is exactly what couples one test class to another.

The details must survive the move. The flag check masks both bits and needs both set. Checking only NEW_TASK would accept a start that leaves the old task in place. expectToast must still reset ShadowToast after it matches. Otherwise a later expectation could match a stale toast. opened has to keep the wait-then-next order, because the started activity appears asynchronously after the click. RegisterLoginTest probably gets expectToast through its static import of AppHarness.*, and I should confirm that this resolves without clashing.

Other callers need a look. Anything that imported expectToast from RegisterLoginTest, or account and buy from LieLieActivityTest, must point at AppHarness now. The tests keep checking what they checked before. Splash and login must hand over to HomeActivity in a new, cleared task. Registration must open RegisterPersonInfoActivity and store the member with the typed mobile. The wrong-code toast must appear. Behaviour should not change, only where the steps live.